The content repository now takes EnvironmentConfig as a dependency, and it needs to know which environment is currently chosen so it can download CMS files from that environment's cmsUrl. EnvironmentConfig keeps the chosen environment private, so there is no way to read or follow it from outside.

EnvironmentConfig holds its environments list, a private BehaviorSubject<Environment> and a private currentEnvironment, and nothing reads them from outside. ContentRepository is being rewired so that its localSettings parameter is an EnvironmentConfig, and it has to pick its CMS download base from the active environment. It needs that value at download time and should also see later switches. So I want an observable view, not a snapshot of currentEnvironment.

I'll add a read-only environment property, typed as io.reactivex.Observable<Environment>, whose getter returns environmentSubject. That keeps the subject's onNext hidden from callers. Because the subject is a BehaviorSubject, a new subscriber gets the latest value right away, as long as init has already emitted one, which I still need to check. A test should subscribe and receive the current environment at once, then receive the new one after a switch. The repository's download code still needs a look to make sure it reads cmsUrl from this property.